On the recommend screen, the reading-history guide is supposed to hide 15 seconds after it appears. When new history data arrives before that, the old countdown keeps running. The old timer can hide the guide early, or hide it again when the view scope ends. Each new update should restart a single 15-second timer. Only a countdown that runs to the end should hide the view.

Right now every emission of the history data calls countDownCoroutines(15, …) and throws away the Job it returns. Overlapping countdowns pile up. The oldest one fires its onFinish first and makes guideBookHistoryView INVISIBLE well before the latest 15 seconds are over. On top of that, the helper hooks onFinish to onCompletion unconditionally. So a countdown still runs onFinish when it is cancelled, and cancelling alone would not fix anything. The same thing happens when the scope is torn down, which could touch the binding late.

I'll keep the returned Job in a field, historyCountDownJob, cancel it before starting a new countdown, and make onCompletion call onFinish only when its cause is null, meaning normal completion. Just debouncing the upstream flow would not handle teardown. BookCityFragment has the same pattern and gets the same fix. The helper's contract changes for every caller, so other uses of countDownCoroutines probably need a look. A test should check that two emissions a few seconds apart give exactly one hide, 15 seconds after the second. It should also check that cancelling the scope never calls onFinish.